The app-linking product list in AppLinkingListDataSource still resolves the name of a linked category, designer or set through the old callback-style SDK lookups (getCategory, getBrand, getSet) and the old Category, Brand and Set models. The SDK has moved to DTO-based lookups by id that return reactive calls, so this screen needs to follow. The result must not change: the list title is still the linked entity's name, and a failed lookup still rejects with the same RequestError. That keeps app links working while the old SDK surface is retired.

Today, when a linked model carries a positive category id, designer id or set id, the data source calls the matching SDK API: getCategoryAPI().getCategory, getBrandAPI().getBrand or getSetAPI().getSet. Each takes the id and a RequestCallback typed on the old model. On success it resolves deferredLinkName with the name. The comment in the category branch says an error rejects with the same RequestError, and that the set and designer branches do the same. The order of checks is category first, then designer, then set.

The SDK now exposes getCategoryById, getBrandById and, on the renamed getSetsApi(), getSetById. These return reactive calls rather than taking a callback, and they yield CategoryDTO, BrandDTO and SetDTO. I could rewrite the whole method with Rx subscriptions, but everything around it is built on jdeferred promises and RequestCallback. LegacyRxUtils.executeCall bridges a reactive call back into a RequestCallback, so each branch keeps its callback body and only swaps the call site and the generic type. That keeps the change small, and the error path stays exactly as it is, as long as executeCall passes failures to onError as a RequestError. That is probably true, but I want to confirm it in LegacyRxUtils rather than assume it.

Edge cases carry over unchanged. Ids of 0 or below skip every lookup, and the branch order decides which entity wins when more than one id is set. The DTOs need to offer getName() with the same meaning as before. I should also check whether executeCall delivers its callback on the main thread like the old APIs did, since the deferred may drive UI. The imports switch to the DTO classes plus LegacyRxUtils. Other callers of the removed getCategory, getBrand and getSet methods, and of getSetAPI, will need the same treatment elsewhere. Some already look migrated, for example CategoryForYouLoader moving to the domain Category through LegacyModelMappers.

A test should stub each of the three SDK calls and confirm three things. First, a success resolves the promise with the DTO's name. Second, a failure rejects with the RequestError it was given. Third, only the highest-priority positive id is looked up. Given a linked model with all three ids at zero, the test should also show that none of the lookups fire.